Two problems on the transport screen. The transport note field lets forbidden characters (";~#^|$%&*!") through when they arrive as part of a longer input, such as pasted text or autocomplete, even though single typed characters are rejected. Also, editing a quantity in a transport row can recalculate points against the wrong item. Both should work reliably.

The note filter currently asks whether the forbidden-character string contains the whole incoming `source`. That only catches a single character or a run that happens to be a substring of ";~#^|$%&*!". A pasted chunk like "abc;" is not a substring, so it gets through. The check has to go the other way: reject the input if `source` contains any of those characters. `StringUtils.containsAny(source, ...)` says exactly that and accepts a CharSequence directly, so I do not need the `"" + source` conversion. I still need to confirm which `StringUtils` the file imports and that its `containsAny` takes these arguments. Empty input, as on deletion, contains none of the characters, so it falls through to `return null`. A test should check that a multi-character paste with one forbidden character is dropped and that clean text is kept.

For the quantity listener, `finalOrderNumber` is built from `orderNumber - 1`. `orderNumber` is updated elsewhere in the loop, so it probably does not always match the item's index in `transportItemList`. I will keep a separate `position` counter that goes up at the start of every iteration, no matter what, and capture that instead. A test should edit the quantity of a later row and check that the right item's points change.